Counselor lookup, school lookup, event feeds and the common access page fail whenever the feed address is plain http, such as a local stub feed server used for testing. Counselor searches also break when a country or high school name contains spaces, ampersands or other special characters. These requests should succeed over either http or https and pass such names through intact.

Right now each of these network calls casts the result of `url.openConnection()` to `HttpsURLConnection`. For an http URL the runtime returns a plain `HttpURLConnection`, so the cast throws before any data is read. The counselor task, `RetreiveSchoolTask`, `RetrieveEvent` and `CommonAccessPageActivity` all use the same cast, so I need to change all of them together. Casting to `HttpURLConnection` instead fixes this. It is the superclass of `HttpsURLConnection`, so https feeds behave as before, and I keep the HTTP-specific type. Casting to bare `URLConnection` would lose that.

In the counselor task, `country` and `highSchool` are appended to the query string raw. A name with a space, `&` or `#` then yields a malformed URL or splits into bogus parameters. I wrap both values in `URLEncoder.encode(..., "UTF-8")`. It encodes spaces as `+`, which servers decode as spaces in a query. The encode call can throw `UnsupportedEncodingException`. The surrounding code probably already catches exceptions around the URL building, but I still need to check. The other parameters, such as `state` and `zip`, still need a look for the same problem. Tests should run the feeds against a plain-http stub server. They should also pin down that a high school name with spaces and an ampersand reaches the server intact and returns counselors.